The Robolectric tests for the file manager each carry their own private copies of the same UI helpers. These tap or long-press a row by name, answer はい in the confirmation dialog, type a name into the edit dialog, and wait for a background copy to finish. The copies have drifted: they poll with different limits and sleeps, and they find rows in different ways. The SMB share test should drive the screen the same way the other tests do, through one shared set of helpers. Then a fix to how a row is found or how a copy is awaited applies everywhere.

Today the SMB test defines its own row, tap, yes, edit and waitCopy. Its row looks up the name's index in the names() list of pane 0 and takes Ui.row(listViews[0], p). It then clicks the LTP view inside that row. Its yes opens the last Db, clicks はい and replies. Its edit sets the Name field and presses 実行. Its waitCopy sleeps 50 ms up to 400 times, idling the main looper each round. The file-operations test and the SD test hold near-identical versions with other bounds: 1000×10 ms in one and 500×10 ms in the other. The SD test even reads the list view from R.id.listV0. Three copies of the same idea, tuned differently, is the real problem.

The shared helper class is the natural home, since Ui already owns open, click, reply, idle and row(ListView, int). I am adding to it a row(String) that scans the active pane's adapter for a row whose Fname text matches. It throws an AssertionError naming the missing row. I am also adding tap(name, longPress), which performs the click or long click on LTP and then idles. The other additions are yes(parent), which returns the dialog's message so callers in the file-ops test can assert on it, name(parent, text), and waitCopy() with the 1000×10 ms loop and a "copy still running" message. I prefer lifting the helpers to keeping them per class with one pinned set of constants, because the per-class copies are exactly what drifted.

One behavioural difference in this file needs checking. The local row searched only pane 0 through names(). The shared one searches Fsel2Pane.activePane and matches on the Fname text view rather than on names(). The SMB flows use a single pane, so activePane should be 0. I should still confirm that nothing here switches panes before a tap. If names() derives its entries from something other than the Fname text, a row could match differently. So I want to check that the SMB share entries display the same names. The assertion message also changes from "not listed in …" to "no row …", which only affects failure output.

The menu helper stays local because it also clicks the operation. It now long-presses through Ui.tap(name, true). The old version did not idle after the long click, and the new one does. That should be harmless, because the next step clicks a menu button that is already laid out. waitCopy's total budget drops from roughly 20 s to roughly 10 s. SMB copies against a real share might be slower than local ones, so if the share test turns flaky, I should look here first.

After the move, this file no longer needs the EditText or ShadowLooper imports. The Activity import may still be used by other parts of the test, so I leave it. The private helpers go away entirely. The other two test classes switch to the same calls, and SdTest's tap loses its Fsel2Pane argument.

No new test is needed. The existing SMB, file-ops and SD tests are the check. They should pass unchanged in their assertions, which would confirm that tapping by display name, answering はい, renaming and waiting on cpyExec behave the same through the shared path.